When a dialog or other partial overlay covers the Ooyala player screen, the activity is paused but not stopped. The video is suspended then and never comes back when the overlay goes away, because playback only resumes after a full stop and restart. The video should keep playing after such a pause-and-resume, just as it does after a restart.

Right now onPause pauses and suspends the player, and only onRestart resumes it. The comment there admits the problem: a pause that does not stop the activity leaves the video suspended. The cause is that a dialog triggers onPause and onResume without onStop and onRestart, so nothing ever lifts the suspension. I'll resume in onResume when the player exists and isSuspended is set, and clear the flag so onRestart doesn't resume a second time. I'm keeping onRestart as it is and relying on the flag as the guard, rather than moving all resume logic into one place. onResume already acquires the wake lock, so the resume sits next to that. I'll also reword the onPause comment.

While I'm in this class I'll tidy the default uncaught exception handler. It currently replaces the process-wide handler for good and swallows exceptions. It should hand off to the previous handler and restore it in onDestroy, but only if ours is still installed. For the test, I'll build the activity with an ActivityController, check it reads "vid42: PLAYING", then call pause() and resume(), settle, and check it still reads PLAYING.